Many chaining overrides in our GlideRequest subclass mark their parameters with an odd annotation, NonNull2, even though null is a normal value for them: no listener, no theme, no placeholder, fallback or error drawable, no thumbnail, or a null model to load. Kotlin callers and lint read these parameters as non-null. Passing null then triggers warnings or compile errors, or leads people to add needless checks. The parameters should declare the real contract, that they accept null, with the standard AndroidX nullability annotation. The same mislabelling in other classes across the app should be fixed too.

Today GlideRequest narrows the return type of each RequestBuilder chaining method to GlideRequest<TranscodeType> and casts the result of the super call. The return types carry androidx.annotation.NonNull. Many parameters instead carry unnamed.NonNull2, imported next to NonNull: addListener, listener, theme, fallback, placeholder, both error overloads, the three thumbnail overloads, and every load overload (Object, Bitmap, Drawable, String, Uri, File, Integer, URL and byte[]). I don't know what NonNull2 is meant to express. Its name says non-null, but these parameters plainly take null. Clearing a listener, dropping a placeholder, or loading a null model so the fallback shows are all ordinary Glide uses.

The cause is only the annotation. Each method body does nothing but pass the argument to super, so no behaviour depends on it. What depends on it is how tools read the signature. Kotlin nullability inference, Android lint and IDE inspections probably honour anything named like NonNull, so callers passing null are flagged. This override also probably disagrees with the nullability Glide's RequestBuilder declares for the same parameters, which I should confirm on the parent methods. The fix is to swap NonNull2 for androidx.annotation.Nullable and replace the NonNull2 import with Nullable. The NonNull import stays for the return types.

I could instead drop the parameter annotations entirely, leaving platform types for Kotlin. But that throws information away when the contract is known to be nullable. I could also flip them to NonNull, since NonNull is already imported, but that would be wrong for every one of these parameters. Nullable is the only choice that states the truth and matches the AndroidX annotations the file already uses. Other annotations on these parameters stay as they are. On the Integer overload, AnyRes and DrawableRes remain beside Nullable. The deprecated load(URL) keeps Deprecated, CheckResult and Override and still has no NonNull on its return, which I am not touching here.

Two edge cases need care. On the varargs thumbnail, Nullable applies to the array parameter, not its elements, which matches how the nullable List overload is annotated. And because every body only delegates, changing an annotation cannot change runtime behaviour. Whatever the superclass does with null is what happens before and after.

The same label shows up across the app, so the sweep has to go wider than this file. It covers Glide callbacks like onLoadFailed's GlideException, CustomTarget's onResourceReady transition and onLoadCleared placeholder, and adapter constructors taking a possibly null data list. It also covers an ExoPlayer chunk's trackSelectionData, an equals(Object) parameter, and a path animation's setTransforms. In TargetConfig, NonNull2 also marks the return type and valueIfMissing of retrieveTargetName and retrieveTargetClass, and those become Nullable too. Some of these classes live in package unnamed and used NonNull2 without importing it, so each needs a new Nullable import instead of a swapped one. After the sweep I need to search for any remaining NonNull2 use. Only if none remain should the annotation class itself be considered for removal, and that still needs a look.

A test should pin down the contract rather than behaviour. The project should compile with no NonNull2 references left, and lint should pass. A small Kotlin or Java caller should be able to chain load(null as String?), placeholder(null), listener(null) and thumbnail(null) on a GlideRequest with no nullability warnings. The result should still be typed as GlideRequest, and loading a null model should still reach the fallback path as before.